In the chair details item, the "not empty" checks for employee name, parent name, charge name, appointment date, total days and transfer date compare strings by reference against "". A value that is empty but not the same object counts as non-empty, and a missing value also counts as non-empty. The fields should show or hide based on whether the text is really empty.

In ChairItemBinding4, the flags chairEmpNameNotEmpty, chairParentNameNotEmpty, chairEmpChargeNameNotEmpty, chairAppointDateNotEmpty, chairTotalDaysNotEmpty and chairTransferDateNotEmpty are set with `!= ""`. In Java that checks object identity, not content. A string from parsing or a network response that is empty but not the interned literal makes the flag true. A null value also makes the flag true. The flags for the date fields then drive the dirtyFlags branches just after, so the wrong views probably get shown with blank or "null" text. The date fields can clearly be null here, since there is an explicit null check on chairTransferDate just before.

A plain `!"".equals(x)` would give the same true for null that the current check gives. So I'm writing `x != null && !x.isEmpty()` to treat null and empty the same way, as absent. I'm not trimming whitespace, since that would change behaviour beyond the bug. A test should bind chairs with each field set to null, to a freshly built empty string, and to real text. It should check that only real text sets the flag true and drives the visible branch.